The permission screen and a few other activities compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 21. A reader has to remember which Android release each number stands for. The Polish comments help only in some places. The version checks should say which Android release they mean, so the gating stays easy to review and harder to get wrong. Behaviour must stay exactly the same.

In UprawnieniaActivity, SDK_INT is compared with the literal 30 in three places. The first check is below 30, and it appends the geofence explanation to tvInfo, because older releases ask for background location in the same request. The other two checks are 30 or above, and they request only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. One is in the button handler. The other is in the Back path, which sends the same request so the screen cannot be skipped without the user being asked. API 30 is Android 11, so I swap 30 for Build.VERSION_CODES.R. The value is identical, so every branch behaves as before.

I keep each operator as it is, < in one place and >= in the others. I also leave the Polish "Android 11" comments, since they now agree with the constant. The same cleanup belongs in WifiSettingActivity and LicenseActivity. There 29 becomes VERSION_CODES.Q in the setWifiEnabled guard, and 21 becomes VERSION_CODES.LOLLIPOP before setStatusBarColor. Other literal SDK comparisons probably exist elsewhere in the project and still need a look. This is a rename of constants, so no new test is strictly needed. If one exists, it should confirm that on API 29 the geofence text appears, and that on API 30 only the two foreground permissions are requested, from the button and from Back alike.